The record detail screen's title bar buttons for share, more and delete do nothing when tapped. The work they should do sits in methods that never run on a tap. The keyboard height listener's method probably does not match what the keyboard popup calls, so changes in keyboard height are likely missed. The playback controller is imported from a package separate from its sibling controllers. Taps on these buttons should reach the view model, and the keyboard listener should react when the keyboard shows or hides, the same way other screens' title bars now behave.

In RecordDetailFragment, initTitleBarActions adds three ImageActionButton subclasses to the title bar. Each one overrides bindView to call viewModel.shareFromTitleBar, showTitleBarMoreMenu or deleteFromTitleBar. The doc comment also says bindView hands the action off. Other screens like ConferenceDetailFragment, AICreditsActivity, HandUpFragment, PersonalInfoFragment and both BaseFragment variants move the same click logic to onClick. So onClick is the tap hook on the action buttons, and bindView here runs the action at the wrong moment or never on a tap. I'll rename the three overrides to onClick and fix the comment to match. The comment's point that the view model must exist by click time still holds, since the anonymous classes dereference viewModel.

The keyboardHeightCallback overrides onHeightChanged. I'm changing it to onKeyboardHeightChanged, which I take to be the method KeyboardHeightPopup.KeyboardHeightListener declares. I should check the interface signature so this compiles as an override and not as a stray method. The body stays the same, including the height == 0 branch that handles the keyboard closing.

The PlaybackController import moves from controller to playback2, next to AudioController, LandscapeController and PortraitController. I need to confirm the class really lives in playback2 and offers the methods this fragment uses. A test should tap each title bar action and check that the matching view model method is called once. It should also fire keyboard height changes of zero and non-zero and check that the fragment responds.